ActionRunnerOthers holds several kinds that each belong to a single screen. These are kind 22 (the loan form's back step), kind 17 (the WhatsApp reminder) and kind 18 (the "Ver cliente" action on a duplicate cédula). They should stand as their own named actions, and ActionRunner's documentation has to say accurately where each kind now lives.

Today the ActionRunner class comment says ActionRunnerOthers holds kinds 10, 15, 17-20 and 22, and that kind 23 is OpenInMapsAction. Kinds 22, 17 and 18 are each built by only one screen: LoanUi, LoanScreensOthers and ComposeContentLambda. Each one waits on its own missing piece, such as ClientDetailState or NavigationViewModel's close. Moving each into its own class, unchanged, gives it a readable name and keeps its dependencies out of the shared catch-all. OpenInMapsAction already follows this pattern, so I follow it too rather than adding more cases to ActionRunnerOthers.

The bodies move as they are. That includes the "&& binds tighter than ||" prompt condition and WhatsAppReminderAction's constructor, which puts the Context into arg1. After the move, ActionRunnerOthers keeps only kinds 10, 15, 19 and 20. The comment has to list those and name the per-screen classes with their kinds. I still need to check that those three cases are really removed from ActionRunnerOthers, and that each builder site now constructs the new class.